The subscription screen's content class and its sibling composable bodies are typed against opaque aliases such as mc.p_2, lc.n_2 and lc.k_2 instead of the standard Kotlin lambda and function types. Readers cannot tell what these classes are or what the constraint callbacks accept. The code should express the same behaviour in terms of the ordinary Kotlin function types, so it is readable and consistent across screens.

SubscriptionScreenContent currently extends mc.p_2 and implements lc.n_2. It reads constraint blocks from the composer slot, which are SpreadConstraints instances built over navigation or features, and casts them to lc.k_2 before passing them to k1.h_2.b. From the call sites, p_2 probably plays the role of a Lambda base, n_2 the two-argument invoke, and k_2 a one-argument function. The names are unclear, though, and nothing in them says so. The sibling content classes (DiscountLabelContent, CoinRowContent, IntroPageContent) are moving to Lambda, Function2, Function1 and Function0, plus Unit and CoroutineScope. This class should match them, or the codebase ends up mixing two vocabularies for the same types.

The change stays at the type level: the base class becomes Lambda, the interface becomes Function2, and the two local casts of the memoized constraint lambdas become Function1, with the matching kotlin.jvm imports. The remember/g0 logic, the k1.h_2.b calls and the AssetImage and FeatureList calls should keep their arguments. I cast to Function1 and do not rewrite SpreadConstraints itself. That only holds if SpreadConstraints and k1.h_2.b really work with Function1, which still needs a look. If either still uses lc.k_2, the casts would fail at runtime or in compilation. A compile of the module plus rendering the subscription screen should confirm the constraint callbacks still resolve and the layout positions the intro image and feature list as before.